The marker click handler that starts walking navigation carries dead statements: a location-data call whose result is thrown away, a null assignment immediately overwritten, and odd redundant parentheses. Clean the handler up so it reads clearly, with no change in behaviour.

In MarkerClickListener, when a marker is tapped the handler sets navigating, builds the end PlanNode from the entry's coordinates, and calls baiduMap.getLocationData() without using what it returns. The start node actually comes from localMarker.getPosition(). Later the handler sets infoWindow to null and then at once assigns a new InfoWindow built from routeInfoLayout at the same position with offset -255. It then calls showInfoWindow through a needlessly parenthesized baiduMap.

Nulling a field right before reassigning it does nothing, so I can drop it. The getLocationData call is probably free of side effects, since it is a getter and the result is ignored. I should still check that it doesn't trigger anything we rely on before removing it. I'll leave walkingSearch, the layout inflation and the offset untouched. A test should show that tapping a marker still starts a walking search from the local marker and shows the info window.